When the exchange-express screen (where the buyer fills in return shipping) opens, its step line shows the correct final label but not the current step. An agreed exchange should already highlight the stage where the buyer sends the parcel, with the completion stage still greyed out. The numbering should match the result page.

FillReturnExchangeGoodExpressActivity passes the STATE extra to the step line with showCompletionText as soon as it is created, before loadPostSaleInfo finishes. That call only sets the last label, so the highlighted step stays at whatever the layout had before. ReturnGoodsStepLineLayout already has setStep, which handles 0..3 and ignores anything else. I'm adding setState, which calls showCompletionText and then maps the state suffix to a step. ".apply" and ".refuse" give 1. ".agree" and ".buyerDelivered" give 2. ".sellerDelivered" and ".refunded" give 3. An empty or unknown state leaves the current step alone. Putting this in the layout instead of the activity lets other screens reuse the same numbering. The activity only needs to switch from showCompletionText to setState.

In PostSaleTest, the agreed-order path opens the express screen. Right there I want to check that text3 is black_new, that text4 still uses sub_text_color, and that text4 reads "换货完成". That shows step 2 is highlighted and the exchange's completion is not.